When the material details screen is opened with ready-made request params (the `doHttpparams` and `params` extras) instead of a `materialId` extra, actions such as taking the material off sale go out with id -1. They should act on the material the screen actually loaded and shows.

Right now `initViews` reads `materialId` from the intent with a default of -1, and the comment there says that value is sent as the id unchanged. When the screen is launched with `doHttpparams` and a JSON `params` string such as `{"id":101}`, no `materialId` extra is present. The details still load, probably from those params. But the field stays -1, so the later `btnObtained` action targets a nonexistent id. I could parse the id out of the params string in `initViews`. But the loaded `material` is the real source of truth, and in the success callback, once the body is non-null, I can set `materialId = material.getId()` before showing the content.

The null-body path stays unchanged: the empty page shows and the id stays as-is. I'll update the `initViews` comment to match. A test should open the screen with only params, click `btnObtained`, and check that product 101's status becomes "0".